When I insert an emoji into an answer reply while some text is selected, the cursor lands in the wrong place. It should always end up right after the inserted emoji. Instead it is offset by the length of the selected text that the emoji replaced.

Right now the emoji insertion builds the new text from three parts: the prefix up to getSelectionStart(), then the emoji, then the remainder from getSelectionEnd(). After that it puts the cursor at selectionEnd + emoji.length(). That position is only right when start equals end. If a range is selected, the selected characters are dropped from the new text, yet the cursor still moves past where they used to be. So it overshoots by the size of the selection. When that puts it beyond the text length, the existing guard on the edit text's length() skips setSelection entirely.

The simplest fix is to read sb.length() right after appending the emoji and before appending the remainder. That value is the prefix plus the emoji, which is exactly the position just after the inserted emoji. I could instead compute selectionStart + emoji.length(), but taking the builder's length avoids calling getSelectionStart a second time and always matches what was written. The length guard can stay as it is.

A test should select a range, insert an emoji, and check that the cursor sits right after the emoji. It should also cover insertion with no selection and insertion at the very end of the text.